Printing the About panel gives garbled output. Both the information table and the system properties table are drawn onto the same page for the same page index, so their contents overlap. The job also continues as long as either table still has pages. Printing should produce the information table's pages first, then the system properties table's pages, each on its own pages, with no overlap.

Right now `print` sends the same Graphics and the same page index to both `informationTable.print` and `systemPropertiesTable.print`, then combines the two results with a bitwise AND. Because PAGE_EXISTS is 0 and NO_SUCH_PAGE is 1, the AND only returns NO_SUCH_PAGE once both tables are finished. The trouble is that every page index renders both tables into one Graphics, one on top of the other. That overlap is what garbles the output. What I want is the pages laid end to end: if the information table has a page at this index, return PAGE_EXISTS. If it doesn't, pass the call on to the system properties table with the index shifted down by the number of pages the information table has.

Printable gives no page count, so I'll get it by calling the table's print with a throwaway 1×1 BufferedImage Graphics until it returns something other than PAGE_EXISTS. I'll dispose of that Graphics in a finally block. I'm assuming JmTable's print has no side effects when it is rendered like this. That still needs checking, and so does whether it can ever keep returning PAGE_EXISTS, which would make the counting loop run forever. A test should confirm that page 0 draws only the information table, that the first page after it goes to the system properties table's page 0, and that the last index returns NO_SUCH_PAGE. I'll also update the doc comment to describe this ordering.